The notifications list observer sets the select-all checkbox state through `fragment.binding.subtitleText`, but that binding field isn't typed as a checkbox, so `isChecked` doesn't resolve. The file should compile and toggle the select-all box the same way the fragment does.

In `NotificationObserver`, two branches touch the select-all box. Branch 0 checks it when the result is true. The reload branch sets `shouldReload` and then unchecks it. Both call `fragment.binding.subtitleText.isChecked` directly. That field probably has a general view type, so `isChecked` doesn't resolve.

The fragment now treats `subtitleText` as the select-all control. It attaches the `CheckedChangeListener` there and clears it there after a bulk action. Both places cast to `MaterialCheckBox` first. I'll use the same cast in both branches and add the `MaterialCheckBox` import. This keeps one convention across the two files. I'm not switching back to `binding.checkBox`, because the fragment now casts that field to `RelativeLayout` in `showContent`.

The cast throws if the view isn't actually a checkbox. The fragment relies on the same cast, so this adds no new risk.

A test should confirm that index 0 with true checks the box, index 0 with false leaves it unchanged, and a reload result unchecks it while setting `shouldReload`.